The two RecyclerView overrides in DeviceListAdapter use cryptic single-letter and two-letter parameter names such as p, vt and h. This makes the delegation hard to read, and p means different things in the two methods. Give them descriptive names with no change in behavior.

The adapter is declared raw, so onCreateViewHolder and onBindViewHolder only forward to the typed helpers createDeviceViewHolder and bindViewHolder. onBindViewHolder also casts its argument to DeviceViewHolder. Both methods use terse parameter names. In onCreateViewHolder, p is the parent ViewGroup. In onBindViewHolder, p is the adapter position. Reusing one letter for two unrelated things across neighbouring methods invites misreading. The fix is to rename the parameters to parent, viewType, holder and position, matching the names in RecyclerView's own signatures.

This is a rename inside the two methods, so signatures, override resolution, the cast and the final modifier on position all stay as they are. Callers are unaffected because parameter names are not part of the call site. I am not making the adapter generic over DeviceViewHolder. That would remove the cast, but it is a larger change than this cleanup needs. No test is needed beyond the existing build and any adapter tests still passing.